The spawn-cap loop that runs when the server is about to start copies the loop variable `cat` into a second local, `category`, and then uses the two names interchangeably. That makes the code harder to read for no gain. It should use one name throughout, with behaviour unchanged.

Inside the loop over mob categories, `cat` is read for `getMaxInstancesPerChunk`. Right after that it is copied into `category`. That alias is what gets passed to `getSpawnCategoryMaximum`, to `mobCategoryField.set` and to the error log. The alias never gets a different value, so it is just a second name for the same object. A reader has to check that the two really are the same before trusting the code. I'll drop `category` and use `cat` in those three places. I'm not renaming `cat` to `category` throughout, because `cat` already names the loop variable and is used earlier, so that would mean touching more code for the same result.

Nothing changes at runtime. The same object goes to the lookup, the reflective set and the log line, and the 0–999 validation and the comparison with `catMax` stay as they are. In a related file I'm also removing the `updateButton` temporary in `UpdateChecker` and returning the button directly. A test only needs to confirm that a configured maximum is still written to the category and that a failed `set` is still logged for that category alone.